The project does not build, so the app cannot be launched in Robolectric tests against a stub server. The activation screen and other code refer to the activation flag and the API domain on Config under inconsistent names, and the payment-polling timer is created with a call that does not resolve.

When a code is redeemed successfully, ActiveActivity calls Config.setIsActivated(true), while CheckMobile assigns Config.IsActivated and GameHelper reads Config.IsActivated and Config.Api_Domain. The names disagree with each other, and probably with the properties Config now declares, which I take to be isActivated and api_Domain. I am settling on one property name and having every caller assign or read it directly. I am not adding a setter to match the old call. Config.IsTimeOut keeps its current name, since nothing here touches it.

The poll timer is built with timer("", true). Kotlin's kotlin.concurrent.timer also needs a period and an action, so this two-argument call does not compile. The code then calls scheduleAtFixedRate with a TimerTask on the result, which is how java.util.Timer is used. Constructing Timer("", true) gives a named daemon timer and leaves the existing schedule untouched: it fires every 1000 ms from 0 and stops after setTimeOut. I could rewrite the poll around Kotlin's timer with a lambda, but that changes more than this fix needs.

The timer is still created only once per activity, and successful activation still returns result code 7777. A test should check that activation success sets Config.isActivated to true from the false state the test setup resets it to.